On the edit-profile screen, tapping an image field on a device without storage and camera permissions only shows the permission prompt. Once the user answers, nothing happens, and they must tap again. Newer devices never grant the storage permissions, so there the picker may never open. The picker should open as soon as the prompt is answered, whatever the answer. The PDF upload button must still open only its file chooser. The progress dialog should close on every parsed server reply.

Today `AllowPermissions` calls `imagepickclick` only when all three permissions are already granted. Otherwise it requests the missing ones under code 101 and stops there. Nothing reacts to the answer, so the picker for the slot named by `IsAvatar` never opens after the prompt. The picker takes images from the gallery without needing storage permissions, and newer devices never grant those anyway. So I don't want to check `grantResults`. I'll override `onRequestPermissionsResult` and call `imagepickclick` for code 101 regardless of the answer. Asking again would go nowhere on such devices.

That has a knock-on effect on the upload button. It also calls `AllowPermissions` before `showFileChooser`. It relied on `IsAvatar` being empty, but `IsAvatar` keeps whatever slot the user last picked. Even before my change, a user with all permissions granted could get a stray image picker there. Once the permission answer also opens the picker, the stale slot would be reopened, and probably cleared, after the prompt. So the upload click should empty `IsAvatar` first, leaving only the PDF chooser.

Separately, the reply handler in the network callback parses the JSON and then branches on "error" and "data". A reply with another error value, or with neither key, probably leaves the dialog showing. I'll dismiss it right after parsing so every parsed reply closes it.

A test should tap the offer image field and capture the permission request. It should then grant the permissions, deliver the result with that request code, and assert that an activity starts with `ImagePicker.REQUEST_CODE`.